Calling setProgressColor on RadialProgress2 has no lasting effect. While the cancel icon shows loading progress, the arc is always redrawn in the general foreground color, so callers cannot give the progress ring its own color. A set color should stay in effect until the colors are reset.

In the draw path, when icon == 3 and progress < 1, the code calls progressPaint.setColor(color) right before drawing the arc. Here color is the foreground value computed for that frame. setProgressColor only writes to progressPaint, so whatever a caller sets gets overwritten on the next draw. I could drop the setColor in the draw path. But the arc probably should keep following the normal foreground color, including the pressed state, when nobody has asked for a custom one. So I'll store the requested color in a nullable Integer, progressColor. The draw path uses it when it is set and falls back to color when it is null.

The method that takes circle, circlePressed, iconColor and iconPressed should clear progressColor back to null. A full color reset should not keep a stale override. The test should check three things. After setProgressColor, the arc is painted in that color during loading. After the four-color setter, it is painted in the foreground color again. Without any override, pressed versus unpressed still changes the arc color.